The character data object that a saved character is loaded into uses field names that have nothing to do with what they hold. The "Charisma" key lands in `strength`, "HP" in `level`, "Gold" goes through `setSkillPoints`, and the window positions sit in fields like `strMod` and `saveMisc1`. Every reader and writer of a character has to know this hidden mapping, and a slip silently corrupts saves.

I want each value stored under a name that says what it is, consistently across loading, saving and the UI. I also want no value stored twice under two names. Files must load with the same values and defaults as today.

The loader reads a properties file key by key and stores each value in a field of charData. The assignments are correct but deeply misleading. Charisma goes into `strength`, Constitution into `dexBase`, Intelligence into `wisdom`, Wisdom into `charismaBase` and Strength into `strengthBase`. Hit points go into `level`, max hit points into `experience`, and experience points into `casterMod`. The Silver, Gold and Copper keys go through `setHitDie`, `setSkillPoints` and `setHpMisc`, and Platinum goes into `xpBonus`. The jump flags go into `isLarge`, `useCap` and `hasSpeed`, and the window geometry goes into a scatter of unrelated fields. A comment block near the modifiers spells out this mapping and warns that both places must change together. That warning is only needed because the names lie. The collision checks have the same problem: skills are tested with `hasPsiPower` and stored in `psiPowers`, and gear goes into `inventory` after a `hasAnySkill` check.

The root cause is that the character data class never had names tied to the file keys. Each caller has had to memorise a private translation table. I'm going to rename the fields and helpers on the character class to match their meaning: `charisma`, `hitPoints`, `maxHitPoints`, `nonlethalDamage`, `setGold`, `skills`/`hasSkillId`, `gear`/`hasGearId`, `weapons`/`hasWeaponId`, `attacks`, `spells1`/`hasSpell`, `frame1X` through `frame5Visible`, `mainX`/`mainY`, and so on. Then I'll update the loader so every key lands in the field of the same meaning.

I considered keeping the odd names and improving the comments instead. That leaves the trap in place for the saver, the level-up dialog and every panel, all of which also touch these fields. A rename is mechanical, but the compiler only catches missed references to names that are not reused, and `strength`, `wisdom`, `constitution`, `experience` and `secondaryDamage` are all reused for other values.

Two spots store the same value twice, and I want to collapse them. First, "Classes" is written to `alignmentNote` and then copied into `class1`. Going forward only `class1` gets it. Second, every modifier is added to `classLevels`, and active ones are also added to `features`. Going forward every modifier goes into `modifiers` once, and the active ones are picked out by `isFlag()`. Anything that currently reads `alignmentNote` for the class text, or iterates `features` for active modifiers, still needs a look so that it reads `class1` or filters `modifiers` by flag. Weapon notes should go through `setSummary` rather than a raw `caption` field. On attacks, the field the saver writes as the first weapon reference becomes `secondaryDamage`, and the ranged one becomes `rangedWeapon`. The saver has to be updated to match those names, and the loader still sets all three attack damage fields to null.

Behaviour must not drift otherwise. The defaults stay: 30 when MaxDexBonus is missing or not numeric, 1 for UseCoinWeight, and -8340737 for each field background colour. The keys that are parsed and discarded, such as "Load Penalty", must stay required, and a missing required key must still make the load return null. The modifier block must subtract from exactly the field each ability was loaded into. After the rename that is simply the field of the same name, with HP going to `hitPoints`. The caster auto flag should still accept "Y" or "1" case-insensitively and fall back to false on error.

Beyond this loader, the saver, LevelUpDialog2 and the panels need the same renames, and the character class itself needs the renamed setters and id-check helpers. A test should load a file where Dexterity is 16 with an active +2 Dexterity modifier and check that `dexterity` comes out at 14. The same test should check that each ability key lands in its same-named field, that an active HP modifier reduces `hitPoints`, and that `class1` equals the Classes text. It should also check that inactive modifiers are still kept in `modifiers`, that the window positions round-trip, and that duplicate skill, gear and weapon ids are re-randomised until unique.